The start and stop option containers in AiringOptionsQualifierView share one background drawable instance. Any later change to that drawable, such as its color or state, shows on both containers at once. Each container should have its own independent background, with the same color and corner radius.

Right now the view builds one RoundedGradientDrawable, sets its color to mQualifierBackgroundColor and its corner radius from scheduleview_timespan_qualifier_corner_radius, then hands it to setContainerBackground. That method assigns the same instance to both mStartOptionContainer and mStopOptionContainer, and the comment notes this coupling. A drawable also carries mutable state and bounds per view, so sharing it is fragile. Tinting or recoloring one container is probably the reason this matters: it leaks into the other.

I'll keep the passed-in drawable for the start container and build a new one for the stop container in a small helper. The helper reuses the same color field and dimension. Calling mutate() is not an option, because RoundedGradientDrawable's behavior there would still need checking. The helper reads getResources() where the existing code uses res, which should give the same values. The comment above the call needs rewording to match. A test should check that the two container backgrounds are distinct instances with the same color and radius.